Throughout the app, view lookups are written as explicit casts on the result of findViewById, for example casting to ImageView, TextView, LinearLayout or ExtendedFloatingActionButton. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter, and they add noise to the app detail screen, the device list, the news fragments and elsewhere. The wanted outcome is that these lookups read cleanly with no redundant casts, and that every screen binds and behaves exactly as it does today.

FragmentApp's view setup looks up every child through findViewById and casts most results by hand. That covers the video ImageView and its FrameLayout, the icon, the title, developer and rating TextViews, the rating label, the two ExtendedFloatingActionButtons for remove and install-or-open, the install-or-open TextView, and the details LinearLayout. The same pattern appears in the detail-row inflation, which casts to TextInputLayout and TextInputEditText, and in the screenshot loop, which casts to ImageView for each of the fifteen screen slots. A few lookups in the same method, such as expandableTextViewDescription and expandableTextViewNew, already go without a cast. So the file mixes both styles.

This works because findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, the compiler infers T from the target type, and the explicit cast adds nothing. The result is a pile of redundant-cast warnings and visual clutter. The fix is to drop the cast wherever the assignment target already fixes the type. I'm not adding typed helpers or moving to view binding. That would be a far larger change to layouts and build setup, and the two uncast lookups already show the plain style this file should use.

There are edge cases around inference. Plain assignment to a field or typed local is fine. The conditional expressions elsewhere, like view != null ? view.findViewById(...) : null in FragmentNewsItem2 and FragmentDevicesAll, are more subtle. There the ternary is a poly expression in an assignment context, so the target type flows into both branches and T is still inferred as LinearLayout or RecyclerView. I'll keep those as ternaries rather than restructuring them.

Anywhere the result is passed straight as a method argument, inference would come from the parameter type instead, which could change behavior or fail to compile. In FragmentApp every lookup I touch is assigned first. For example, imageViewIdAppItemScreen is assigned before initImageScreen is called, and textViewIdAppItemRatingMod is assigned before ViewCompat.setBackground. A call chained directly on findViewById would infer View, which is fine when only View methods are called. I still need to check the files not shown for any chained call that relies on a narrower type.

Runtime behavior is unchanged. Erasure means the checkcast is still emitted at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException at the same place as before. The fifteen if (n == count) branches and the 1-based index passed to initImageScreen stay as they are. I'm only touching the lookups, not tidying that loop, to keep the change mechanical and easy to review.

The same cleanup has to happen consistently in RecyclerAdapterForDevices, FragmentNewsItemWebMore, DevicePhotoFragment, FragmentNewsItem2, FragmentDevicesAll and the remaining files, so the project stops producing these warnings as a whole. No new tests are needed for this. The main check is that the project compiles and the redundant-cast warnings go away. A reasonable extra check is an instrumented or Robolectric test that inflates the app detail layout and confirms the fields bind to non-null views of the expected types, since that is the only way a wrong inference would ever surface.